The OTP verification binding class does not fit the data binding library it extends. Its constructor takes a parameter type the library does not define. Its lifecycle methods carry short, unclear names, so they do not override the library's rebinding, execution, field-change and pending-check hooks. Text is set through an unexplained helper. It also imports listener types from a package that is no longer used. As a result the class cannot compile against the real API. It also cannot receive its loader variable through the generic variable-setting path. It should work as a normal binding for the verify screen, like its sibling binding classes.

Today `OtpVerifyBinding` is written against names that do not match the library's public API. Its constructors take `androidx.databinding.e_2`. It maps views through `ViewDataBinding.x(component, view, 15, indexByViewId)`. The work is done in methods called `k`, `y` and `t`, and rebinds go through `B`, `C` and `j`. It reaches the root view through a field named `h_4`, and it sets text with `p0.a_2.a`. Two listener imports come from a bare `account` package, while `LoaderState` already comes from `app.account.flow`. I can't tell what these short names were meant to be. What matters is that they don't line up with `ViewDataBinding`, so the overrides don't override anything the framework calls. Sibling bindings such as the verify form, register price and booking row classes are being moved to the same real API. This class has to match them.

The fix is mostly a straight mapping, read from how each name is used. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra null argument for included layouts before the id index map. The method that snapshots and clears `dirtyFlags` and applies values is `executeBindings`. The one that checks field index 0 is `onFieldChange`. The one that reports `dirtyFlags != 0L` is `hasPendingBindings`. In `setLoader`, `C(0, model)` is `updateRegistration`, `j(18)` is `notifyPropertyChanged`, and `B()` is `requestRebind`. `h_4.getContext()` only feeds resource lookup for the loading string, so `getRoot()` gives the same context. I thought about keeping a local helper for text. Using `TextViewBindingAdapter.setText` instead matches what the other bindings now use, and it skips a needless update when the text hasn't changed.

Two pieces are missing entirely. There is no `invalidateAll`, so a full refresh can't be requested from outside. It should set `dirtyFlags` to 16L and request a rebind, mirroring the existing block that already does this. There is also no `setVariable`. Without it, code that binds by variable id, such as generic adapters or included layouts, can't hand this binding a `LoaderState`. I'll route id 18 to `setLoader` and return false for any other id. That keeps the id in step with the one `setLoader` already notifies.

The listener imports move to `app.account.flow` next to `LoaderState`. That matches where the verify form's listeners now live. `BaseFormBinding` probably needs to expose the matching constructor and abstract `setLoader`, which is worth a check. The dirty masks stay as they are: 21L for the submit text and progress views, and 19L for the status message. Only the calls inside those branches change.

A few edge cases need care. `setVariable` with a null variable should still count as handled for id 18, because the cast of a null is fine and `setLoader` accepts it. An unknown id must not throw. The loading text still picks between `R.string.loading` and `R.string.continuel` on `isLoading`, and it now resolves through the root view's context. Progress visibility remains 0 or 8.

A test should inflate the binding. It should check that `setVariable(18, state)` returns true and that `setVariable` with any other id returns false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Finally, toggling loading on the state should swap the submit button text and the progress bar visibility together.